The header bar does not recover cleanly when it is reused with different styles. After a left-only or right-only style has hidden one side, switching to another style can leave that side hidden. A title that was once set to null stays hidden even after a real title is set later. Resetting to the default style only clears the child views and leaves old click handlers, widths and option view references in place. Reconfiguring the header at runtime should fully restore the chosen look, with nothing left over from the previous one.

Right now setDefaultTitleStyle only calls removeAllViews on mLeftOptionLayout and mRightOptionLayout, and its own comment says the container width, the click listener and the stored option view references stay as they were. So after a reset the header still holds mLeftOptionImageView, mLeftOptionTextView and their right-side counterparts, which point at views that are no longer attached. The containers can also still respond to taps through a stale listener and keep whatever width an earlier style gave them. setDefaultTitle hides mMiddleTitleTextView with GONE when the title is null, but nothing ever sets it VISIBLE again. The single-sided style methods make the other side INVISIBLE, but the side they configure is never explicitly shown. If the header goes from a right-only style to a left-only one, the left container stays INVISIBLE from the earlier call.

The root cause is that every method changes state and only ever undoes part of it. To fix it, each method should set the visibility it needs instead of trusting what came before. The left-option methods set mLeftOptionLayout VISIBLE before they hide the right side, and the right-option methods do the reverse. setDefaultTitle sets the title VISIBLE whenever it sets text. I prefer this to adding a reset call at the start of every style method, because the style methods still assume existing views are kept, and a full reset there would change that.

For the default style I reset everything the comment currently lists as left alone. I null out the four stored option view references so later code cannot touch detached views. I clear the click listener on both containers and call setClickable(false), because setOnClickListener makes a view clickable and passing null does not undo that. I restore the container widths. There is no fixed value in the code to restore them to, so I record each container's layout-param width once, right after the containers are found in the constructor. That captures whatever the XML declared, including MATCH_PARENT or WRAP_CONTENT. Writing the width back into the existing params and calling setLayoutParams triggers a relayout. I should check that no style method swaps in a new LayoutParams object of a different type, though writing through getLayoutParams() avoids that problem. I also need to check where the stored widths are read if the init path can run without the containers being inflated.

One edge case is that setDefaultTitleStyle does not touch the visibility of either container. If a single-sided style ran earlier, one side may still be INVISIBLE. That is probably fine for an empty container, but it is worth keeping in mind. Another is any code that reads the option view references after a reset. It now gets null and should be checked for null handling.

Tests should pin down several things. Calling setDefaultTitle(null) and then setDefaultTitle with text leaves the title VISIBLE. Applying a right-only style and then a left-only one leaves the left container VISIBLE and the right one INVISIBLE, and the reverse works too. After setDefaultTitleStyle, both containers are not clickable, have no listener firing, have their XML widths back and have no children.